The postponing timer misbehaves when used from several threads. Its thread cannot be shut down by interrupting it, because it swallows the interrupt while waiting and keeps looping. Listeners can be added or removed while a firing is in progress, which is unsafe. A restart can race with the timer deciding whether a firing is scheduled. The timer should be thread-safe and should stop cleanly when its thread is interrupted.

Today the run loop calls lock(), then awaitDelay(), then fires inside mutexMonitor, and repeats until stopped. Inside lock(), the wait on lockMonitor catches every Exception and ignores it. An interrupt is lost, the thread goes back to waiting, and the loop never ends. I want lock() to catch only InterruptedException, restore the interrupt flag, set stopped, and return. Because that return drops straight back into the run loop, the loop must check Thread.currentThread().isInterrupted() right after lock() and break before awaitDelay(). Otherwise it would still wait and fire once more. Returning early leaves locked in whatever state it was in, which seems acceptable once the loop exits.

restart() reads scheduled and then picks abort() or unlock(). That read is not guarded, so the flag can flip in between. I'll hold scheduleMonitor around the whole decision. I still need to check that abort() and unlock() don't take locks in an order that could deadlock against the timer thread. Listener registration may happen while the list is being iterated during a firing, so a CopyOnWriteArrayList fits: registration is rare and iteration is frequent. Tests should check that interrupting a thread blocked in lock() ends run() with no firing, and that concurrent add/remove during a firing throws nothing.